The order list screen calls helpers through names like `e_2.a` and `f.a.a_2.a`, imported from packages such as `com.jess.arms.d`. Nobody reading the code can tell what these calls do. One guards the message before a toast. The others write debug traces for tab selection and activity results. The screen should use the ordinary, readable library APIs for the null check and for debug logging, with no change in behaviour. That makes the code reviewable, and it matches the cleanup under way in the other activities and fragments that use the same pattern.

In this activity, `showMessage` calls `e_2.a(message)` and then `ToastUtil.showToast`. `onTabSelected` and `onActivityResult` call `f.a.a_2.a(...)` with a string and `new Object[0]`, tracing the tab position, the request-20000 result code and the default branch. The names are unclear. From the call sites, the first reads as a not-null guard on the message and the second as a varargs debug log. The import of `com.jess.arms.d.e_2` sits beside a readable import from the same framework, `com.jess.arms.di.component.AppComponent`. That suggests the readable utility class is available to import.

I plan to map the guard to `com.jess.arms.utils.Preconditions.checkNotNull` and the log to `timber.log.Timber.d`. The call shapes fit: one argument for the check, and a format string plus an `Object...` array for the log. I am keeping the existing `new Object[0]` arguments so each call stays a direct substitution and does not turn into a rewrite. In this file I'll write Timber fully qualified, as the old logging calls were. Wrapping the calls in a local helper would only add another name to decode, so I am not doing that.

The branching in `onActivityResult` must stay as it is. Result code 20010 refreshes only when the "all" tab at position 0 is selected. Codes 20020 through 20060 call `selectTab`, with 20060 going to tab 8. Any other code refreshes the current tab. Tab reselection still does nothing. Only the log and guard calls change. Before switching over, I still need to confirm that both target classes are on the classpath with these signatures. I also need to check that the Timber tree the app plants will still emit these debug lines.

The same substitution belongs in the other screens that use these names: ManagementActivity, StoreDetailActivity, AccountCenterFragment, MyFragment and OrderStatusListActivity. Some of those also use other unclear framework names that need readable equivalents, so they go together. A test should pin down three things. First, `showMessage(null)` still throws a NullPointerException before any toast. Second, a non-null message still reaches `ToastUtil`. Third, each `onActivityResult` code still reaches the same refresh or `selectTab` target as it does now.